An S3 acquire creates more clients than it needs and can leave resources open. The acquire builds one client for the listing and shuts it down at the end. Each file copied by the generic adapter and by the DPS subclass then builds a fresh client that is never shut down. When a read or write fails partway through a copy, the input and output streams stay open. Large deposits or repeated failures can therefore leak connections and file handles. I want each acquire to use a single client for all of its work, and to release every stream and client it opened, whether it succeeds or fails.

Today `acquire` declares a local `AmazonS3 s3Client` and uses it to list objects. Its `finally` block shuts that client down. `copyToDir` ignores this client. For every object it calls `AmazonS3Util.getS3Client(...)` again, reads the object content into the `in` field and writes it through the `out` field. The new clients are never shut down. The subclass `DPSS3Adapter` does the same thing: it builds its own client before calling `AmazonS3Util.copyFileToDestination`. The streams are closed only after a complete read/write loop. If the loop throws, `in` and `out` stay open in the fields.

My fix is to make the client a protected field, `s3Client`, that `acquire` assigns. `copyToDir` and the subclass then both read that field instead of building their own client. That gives one client per acquire, and the existing `finally` shuts it down. I prefer this to passing the client down as a parameter because the subclass already relies on inherited fields like `endpoint` and `bucketName`, so a field fits that pattern. In the `finally` I also close `out` and `in` with `IOUtils.closeQuietly`. Both are null-tolerant, so this works when no copy ever started. They are quiet, so closing a stream that was already closed on success is harmless, and a close failure will not hide the original exception. I close the streams before shutting down the client. The subclass must drop its own client creation and the now-unused `AmazonS3` import.

One edge case: if `getS3Client` itself throws, the try block is never reached, so there is nothing to clean up. Tests should confirm three things. Copying many objects calls the client factory exactly once. A read failure mid-copy closes both streams and still shuts the client down. The DPS path uses the shared client.